UserProfileRepository2 still refers to the old user and session types: a standalone repository, top-level AnonymousSession and UserSession, and an AnonymousSession.instance singleton. Those are gone, so it no longer compiles. It should build against the current local user store and the nested AuthSession session types, and still start out anonymous.

Today the class imports app.user.UserRepository along with session.AnonymousSession and session.UserSession, and it seeds its eager stateIn with AnonymousSession.instance. The session types now live inside AuthSession, where AnonymousSession appears to be an object, so the initial value is simply AnonymousSession. The stored user now comes from UserLocalDataSource, whose activeUserFlow maps a missing user to the anonymous session through a getSource extension.

A broad rename would touch every use in the class. I would rather alias UserLocalDataSource as UserRepository on import, so the constructor and body stay as they are, and only change the two session imports and the seed value. The profile flow's element type, UserProfileRepository, and the updateUserProfile signature still need a look to confirm they line up with AuthSession. A test should pin down that the flow starts as AnonymousSession and then becomes the stored UserSession once one is set.